In ChatTest, the rotation test looks up the chat input field twice, using the explicit-type-argument form of findViewById, once to set the text and again to send it. This is noisy and repetitive. Look the input up once so the test reads cleanly, with unchanged behavior.

After the rotated ChatMainActivity is rebuilt, the test calls rebuilt.<EditText>findViewById(R.id.etChatMainAddText) twice. The first call sets the text to "还在吗？" and the second fires onEditorAction with IME_ACTION_SEND. Both calls return the same view, so the repeated lookup adds nothing. The explicit type argument also makes each line harder to read. I'd rather bind the result to a local EditText named input. Assigning it to a typed variable lets the generic findViewById infer the type, so the explicit type argument is no longer needed.

This is a readability cleanup only. The same view gets the same text and the same send action, in the same order. The final assertion, that the last message's contact uid is "7502", stays the same. Nothing else in the file needs to change, and no new test is needed. The existing assertion already pins down that sending after rotation still reaches the rebuilt activity's message list.